Shared messaging classes such as SingleExecutor, ConversationRequestPublisher, ExecutionContext, TimeProvider and TrackerManager now live under the com.oblera.domain.messaging packages. This presenter still imports them from their old fr.ixvator locations, so it no longer resolves them and the module fails to compile. It needs to point at the current packages.

This presenter imports SingleExecutor, ConversationRequestPublisher, ExecutionContext, TimeProvider and TrackerManager from fr.ixvator.domain.messaging, but those classes are being moved to com.oblera.domain.messaging. The same import updates are going through the factory classes, the other presenters and the ui.base helpers. The file keeps its own package, fr.ixvator.domain.messaging.ui.presenters. Its other imports also stay on fr.ixvator: MessageTemplate, ShowMessageTemplateEvent, Presenter and executeUseCase. Those have not moved, so rewriting them would break resolution.

I could add typealiases or a blanket package rename, but changing only the imports of the moved classes keeps this step small and in line with the sibling files. The main risk is the split between the two roots. Each symbol has to come from where it lives right now, so I'll check each one against the new package layout rather than guess. The compiler is the real test here: the module has to build. After that, the existing presenter tests should still pass without changes.